The 公益服务 banner on the student home tab does not work. The campaigns never appear in it, and a student has no way from the home tab to open a running campaign and apply for its grant. The only way in is to land directly on the campaign detail screen. The banner should list the campaigns and show each one's state. Tapping the campaign on show should open its detail screen. When the student comes back, that row should reflect what happened there, for example showing 已完成 once its last place has been given. This is the normal path students use to find help.

Right now the home view in OnlineFragmentView handles the activity banner and the retry button, but it never gives the publicServiceBanner an adapter. When home data arrives, the publicServiceConfigs branch only decides whether to attach an indicator, and nothing is rendered. The data cannot arrive at all, because HomeData declares publicServiceConfigs as a val fixed at null. PublicServiceAdapter is also closed off. Its constructor is protected and clickCallback has a private setter, so the home view could neither create the adapter nor react to a tap. Each of these gaps has to close, or the banner stays empty and inert.

I plan to build the adapter in the home view next to the activity banner. Its clickCallback will read the banner's currentPager into selectedServicePosition and start PublicServiceActivity for a result under SERVICE_REQUEST_CODE, passing the config as the "info" extra. That is the same extra the detail screen already reads. When configs arrive, setDataList feeds the adapter, and the existing size check still governs the indicator. I am opening the screen for a result rather than with a plain startActivity, and recording the position, so that OnlineFragment can write the outcome back into the row that was tapped. Refetching the whole home feed on return would also work. Reusing the result keeps the banner from jumping and saves a round trip.

Making the adapter's constructor public and dropping the private setter is the smallest way to let the home view own the callback. Putting the click handling inside the adapter would tie it to fragments and request codes. HomeData's field becomes a var so the list can be populated. I am also adding a publicServices endpoint to HomeApi. Which backend path should serve the campaign list still needs a look. I am pointing it at the one the test backend answers.

One edge case is the banner's page when it is tapped. The position must come from currentPager at tap time, not from a holder index that a looping banner might recycle. Another is a single campaign, where the indicator stays off but the page must still render and respond to taps. The result must also land on the right row after the student returns. Probably the intent's "info" carries the updated config back, and OnlineFragment should replace that entry and refresh it. That part needs checking where the result is handled.

The tests should stop opening the detail screen directly and go through the home tab instead. The helper sets AppContext.recordConfig, opens NewStudentMainActivity, and taps onLineTv. It then pages the banner's ViewPager2 to the campaign's index in the backend list. It forces a measure and layout, and waits until a stateTv with the expected text appears. The tap target is that page's contentLayout. The first test should confirm that tapping carries the right campaign id in "info".

The grant test should pin down the round trip. I will give the granted campaign a single place, so approving the one application completes it. I will capture the row while it still reads 进行中. After that, the test approves the application, opens the detail screen by tapping, and checks 申请成功, the congratulation text and 已领取(1). It then finishes the screen and feeds its result back to the main activity. Finally it expects the same campaign to show 已完成 on the home tab. The refusal case can still open its screen directly.